The DCA dashboard view model keeps its count, active-items, paged-inactive and void results in holders of an unclear type, `c0_2`, and writes to them through an unclear one-letter method, `k`. Screens and other code expect the standard lifecycle `MutableLiveData`, so these fields are hard to read, hard to observe and hard to pass around. They should be plain `MutableLiveData`. A refresh should behave as it does now: each stream is set to Empty before its request starts. Neighbouring stores and view models in the DCA, transaction, address and withdraw areas need the same cleanup.

Today every result holder in `DcaDashboardViewModel` is a `c0_2`: `countData`, `itemsData`, `pagedData` and `voidData`, their `*LiveData` aliases, and the nullable `defaultSort` and `defaultFilter`. On refresh the view model clears `loadedItems`. It then writes `ApiResult.Empty()` to count, items and paged through `k`, each just before calling `repository.onRefresh`, `onDelete` and `onRangeChanged` respectively, and finally calls `SessionLoader.loadSession(context)`. The name `c0_2` and the single-letter writers are unclear. Nothing calling this code can tell from them what kind of holder it gets or how a write is delivered.

I am switching the declared types to `MutableLiveData` and the writes to named methods. The question is which write to use. In the related code I am touching, `k` calls line up with posting: `SessionLoader`, `TransactionSourceImpl` and `WithdrawAccountStore` use it that way. The other writer, `j` in `AddressListViewModel`, lines up with direct assignment to `value`. So here I use `postValue`, which keeps the delivery behaviour the dashboard probably relies on. I could switch to `value =` for a synchronous Empty, but that would throw if refresh ever runs off the main thread. It would also change behaviour, which is not the goal.

One edge case carries over as it is. `postValue` coalesces, so if a callback posts a result before the main thread picks up the Empty, observers may only see the later value. I am not changing that. The aliases must stay the same instances as the backing fields, so an observer attached to `countLiveData` sees writes to `countData`. `CountCallback`, `ItemsLoadCallback` and `PagedItemsCallback` probably write into these fields through `k` as well, and they need a look. So does anything that reads `defaultSort` or `defaultFilter` as `c0_2`. Beyond this file, `SessionLoader`, `TransactionSourceImpl`, `AddressListViewModel` and `WithdrawAccountStore` get the same treatment, each keeping its own write style. Their stray lifecycle imports go too.

A test should run with an instant task executor so posts deliver at once. It should check that refresh clears `loadedItems` and leaves count, items and paged each holding Empty before the repository callbacks fire. It should also check that `onRangeChanged` receives `pageOffset` and `pageSize`, and that each `*LiveData` alias is the same object as its backing field.